The library screen's tab row refers to the easing curve through `o.EasingKt.FastOutSlowInEasing`. The same short package prefixes appear in other files too, as `n.AnimatedContentKt` and `k1.LazyDslKt`. These do not line up with the real Compose classes the rest of the code uses. Every reference should point at the proper Compose animation and lazy-list classes, so that the code resolves and builds against the real libraries and the tab pill and icon animations behave as intended.

In TabRowContent, the pill offset uses `animateDpAsState` with `tween(260, 0, o.EasingKt.FastOutSlowInEasing, 2)` so the pill slides between tabs. The icon tint also animates over 260 with an easing taken from `o.EasingKt.FastOutSlowInEasing`. Everything around these calls uses fully qualified `androidx.compose...` names: `AnimationSpecKt.tween`, `AnimateAsStateKt`, and `SingleValueAnimationKt.animateColorAsState`. The `o` package is unclear and probably does not resolve against the Compose dependencies. The local is even typed as `androidx.compose.animation.core.Easing`, which confirms the value is meant to be the standard Compose easing. That makes `androidx.compose.animation.core.EasingKt` the correct owner.

I'll switch both references to the fully qualified `androidx.compose.animation.core.EasingKt.FastOutSlowInEasing`. That keeps the style the file already uses, rather than adding an import. The durations, delays, labels and composer flags stay exactly as they are. The goal is to fix where the symbol comes from, not to retune the motion.

The same problem appears elsewhere, so those spots have to change together. MappingFunction's scale-in spec, LibraryScreen's `tabTransition` easing and its `AnimatedContent` call (currently `n.`), and DialogContent's `searchGrow` tween and two `LazyColumn` calls (currently `k1.`) all need the same fix. One file imports `o.EasingKt` and `k1.LazyDslKt`, so those imports must change as well. I should search the whole project for any remaining `o.`, `n.` or `k1.` references. A test can simply be that the module compiles, plus a check that switching tabs still slides the pill and fades the icon tint over 260.